When a template panel being embedded has no EmbedPanelKey (null or empty), the key-generation logic for the replacement panel breaks. It produces keys like "null2" or bare numbers, or just an empty key. Such panels should instead fall back to their own Key, so every embedded panel ends up with a meaningful, unique key.

In replaceSingleEmbedPanelKey, the new panel key starts as newMetaUIPanel.EmbedPanelKey. While isPanelKeyExist reports a clash against this._metaTable.Panel, a counter starting at 2 is appended to EmbedPanelKey. If EmbedPanelKey is null, Java string concatenation yields "null2", "null3". If it is empty, the first candidate is "" and retries become "2", "3". Either way the resulting key carries no meaning. It is then stored in mapKey under the template's Key and later becomes the panel's key.

I'll compute a base key once: EmbedPanelKey when it is non-null and non-empty, otherwise newMetaUIPanel.Key. Both the first candidate and the numbered retries build on it. Checking for null as well as length() == 0 covers both the null and the empty case. The mapKey.put still uses the template's Key before it is overwritten, so that ordering stays as it is. A test should cover three cases. A panel with null EmbedPanelKey gets its own Key. A clash on that key gives Key + "2". A panel with a set EmbedPanelKey behaves as before.